When a scan finishes without a cropped image, the app still saves a new document that points to an image file that was never written, so the list ends up with broken entries. In that case no document should be saved, and the scanner screen should simply close.

Right now SaveScannedDocument builds a target File under externalFilesDir from the current time plus ".jpg". It copies the cropped image there only when getCroppedImageFile() returns non-null. Either way it goes on to log and to build a Document through Document.Companion for the DocumentsViewModel. So a missing cropped image gives a document whose path leads to nothing. The comment already in the code admits this. I could write a placeholder file or mark the document invalid, but a document with no image has no use. It is cleaner to bail out early: call activity.finish() and return Unit.INSTANCE before anything is saved, so the user leaves the scanner the same way as after a successful save.

The non-null path stays the same. The copy still runs with the same arguments, and the document is still created after it. Other code that assumed every saved document has a file, such as a fallback for a missing image, probably deserves a look. A test should pin down two things. A null cropped image results in no insert and the activity finishing. A non-null one still copies the file and saves the document.